The call screen can crash when a session request callback fires after the activity has been destroyed. The loading animation is cleared on destroy, but the start and retry paths still use it. Late callbacks should be ignored quietly instead of crashing the app.

In onDestroy, CallActivity sets mAnimationDrawable to null. The existing comment says that onFinish already checks for null because it can run after destruction. The other request callbacks do not check. onStart calls mAnimationDrawable.start() directly. The code-21 retry branch calls isRunning() and start() on it before calling HttpRestClient.failedSessionProcess again with the same handler. A retry is asynchronous, so onStart, or another failure with code 21, can easily arrive after the user has left the screen. When that happens, the code dereferences null and crashes.

The smallest consistent fix is to guard both uses with a null check, the same way onFinish does, and to update the onDestroy comment so it refers to the request callbacks in general. In the retry branch I keep setting mIsRetry and still call failedSessionProcess, so the retry behaviour stays as it is and only the animation start is skipped. A test should destroy the activity and then invoke onStart and a code-21 failure, checking that neither one throws.